When a search contains characters like "&", "+", "#" or spaces, the engine receives a broken query. For example, "salt & pepper" ends up cut at the ampersand, and "c++" loses its plus signs. The words a user types should reach the search engine intact, whatever characters they contain.

Right now getSearchUrl puts the raw key straight into the template by string replacement. {query} is filled first, then {aid} and {device_id} both get the device id. The template puts the words into a URL query, so any reserved character breaks it. "&" starts a new parameter, "#" starts a fragment, and "+" reads as a space. So the words have to be form-encoded before they are substituted. URLEncoder.encode with UTF-8 does this: spaces become "+", and "&", "+" and "#" become %26, %2B and %23. The checked UnsupportedEncodingException can't really happen for UTF-8, so an empty catch is fine.

I encode only the key, not the whole template. The template's own "?" and "=" have to stay as they are. Non-ASCII words probably come out percent-encoded as UTF-8, which the engines accept. A test should enter "salt & pepper" from the home screen and expect q=salt+%26+pepper. It should also enter "c++ tutorial #1" from the results page's bar and expect c%2B%2B+tutorial+%231.